The divider decoration for RecyclerView lists takes its orientation as a bare integer, 1 for vertical and 0 for horizontal. The same magic numbers appear in the decoration's checks and at every call site, such as the home list and the topic list and grid. Nothing ties them to the orientation values RecyclerView's layout managers already define, so readers must guess what "1" means and callers could drift out of step. The orientation should be expressed with the standard RecyclerView layout-manager orientation values, and dividers should render exactly as they do today.

Right now DividerItemDecoration stores `orientation`, which defaults to 1. The constructor assigns the field and then throws IllegalArgumentException unless the value is 1 or 0. `onDraw` calls `drawVertical` when the value is 1 and `drawHorizontal` otherwise. `getItemOffsets` returns early for positions below 1 or at or past `getItemCount()-1`. For the rest it puts `dividerSize` on the bottom when vertical and on the right otherwise. The problem is readability and coupling. The comment explains that 1 means vertical, but nothing in the code enforces that this matches how callers think about orientation.

RecyclerView already has orientation constants on LinearLayoutManager: VERTICAL is 1 and HORIZONTAL is 0. So I can replace the literals with those names and keep behaviour identical, because the numeric values are unchanged. I prefer this over adding a private enum or my own constants in the decoration. Those would give callers a second vocabulary for the same idea and would force a translation at every call site. Reusing LinearLayoutManager's names also reads naturally for the GridLayoutManager branch in TopicActivity, since GridLayoutManager extends LinearLayoutManager. The validation stays the same, accepting exactly those two values. The Javadoc on the field still says only 1 or 0 is accepted, which remains true.

The call sites in HomeFragment and both branches of TopicActivity pass the literal 1, and they need to switch to LinearLayoutManager.VERTICAL. Other constructions of this decoration probably exist elsewhere and still need a look. A test should pin three things. Passing VERTICAL puts the offset on the bottom. Passing HORIZONTAL puts it on the right. Any other value, for example 2, still throws IllegalArgumentException.